The reading-list screen has no way to tell its hosting article-list activity that an article was swiped off the list, or that the reading list has come to the front. The activity should accept both notifications so the screen can report them, starting with debug logging.

The activity already exposes callbacks for the reading list, such as onRemoveFromReadingList, which just logs through JPLog.logDebug with getActivityName(this). The reading-list fragment, which now seems to reach its host through asArticleListActivity, probably needs two more entry points. One is for after a swipe removes an article, since the reading-list source handles the sync itself. The other is for when the screen becomes visible. I will add waitForSync() and onReadingListShown(fragment: Fragment) next to the existing callback. For now each one only logs, in the same style. The host does not drive the sync, so a no-op hook that logs is enough, and it keeps the fragment decoupled. I will not move any sync logic into the activity.

onReadingListShown takes the fragment and logs its javaClass.simpleName, so the log shows which screen reported. I still need to check that the file imports androidx Fragment. I also need to check that the callers in the fragment use these exact names. A test should confirm that calling each method leaves the activity state unchanged and writes one debug line. The lines are "waitForSync()" and "onReadingListShown(" followed by the fragment's simple class name and ")".